Tapping a book that is not on the device yet goes wrong. If the book may be read, the open-book dialog tries to open it straight away, but the readers need the files on the device. When the download prompt's button is pressed, the network and free-space checks pass and the dialog closes, yet no download ever starts. Books that are not downloaded should get the download prompt. Confirming it should queue the download (media or EPUB as fits the book), so the list row can show its progress. Downloaded books should still open directly, and books that may not be read should still get their message.

Today `continueOpening` prompts for `UPDATE_AVAILABLE`. It opens and dismisses any book whose status is not `UPDATE_REQUIRED` and that `isReadable` accepts. Anything else gets the error string 2131952495. `isReadable` only rejects a null book and compares `validUntil` with the current time, so download status never matters. A `NOT_DOWNLOADED` book reaches `openBook()` with nothing on disk. `MenuClickListener`'s secondary button also calls `isReadable` as its last check after online and free space. When that passes, it dismisses the dialog and nothing downloads.

I will reorder the branches. `UPDATE_AVAILABLE` still prompts first. Next, `UPDATE_REQUIRED`, or a `validUntil` at or before now, gets the error message. A book whose status is anything other than `NOT_DOWNLOADED` opens and dismisses. A `NOT_DOWNLOADED` book sets `freeUnavailableEvent`, the download prompt. `isReadable` then does the queueing. Audio and video go through `WorkScheduler.download`, which always counts as queued. Other books go through `enqueueEpubDownload`, and its result is returned because that queue caps how many EPUB downloads wait or run. I keep the name `isReadable` because `MenuClickListener` already calls it at exactly the right moment. Its meaning changes, so the doc comment has to say so. It also no longer tolerates a null book, which is probably fine since the listener dereferences the book before calling it, but that is worth a check.

Other places need to change with it. `MenuClickListener` should open directly only for downloaded books; the online audio/video shortcut goes away. It should read the file size from `startTime`. Its message for a download that cannot be queued needs new wording. The EPUB worker and `BookListHost` must agree on percent progress (0 to 100), and the progress bar should hide at 0. The mark icon should show for anything not `UP_TO_DATE`.

Tests should cover each case. A valid `NOT_DOWNLOADED` book raises `freeUnavailableEvent` without opening. A downloaded one opens and dismisses. `UPDATE_REQUIRED` and a lapsed `validUntil` give the error. `isReadable` returns true for media and passes through the EPUB enqueue result.